Robolectric tests of the player screen are unreliable. When an earlier test leaves a player screen open without pressing its back button, that screen's player lives on into the next test, so the next test can see or drive a stale player. Separately, the test helper that waits for background work only runs tasks that are already due on the main looper and never moves its clock forward, so anything scheduled with a delay never runs while a test waits. Each test should start with no leftover player, and waiting should let delayed work run.

Today freshSingletons resets the media cache, clears EventBus's defaultInstance by reflection and tears Glide down, so each test gets its own copies of those. PlayerActivity probably holds its player and its exoplayer in static fields that are only released from the back-button path, so a test that never presses back leaves them filled for the next one. I will clear both by reflection inside the same try block, looping over the two field names and reusing the `field` variable, rather than adding a reset method to PlayerActivity just for tests. If either name changes, getDeclaredField throws, and that lands in the same catch as the EventBus reflection, so it fails loudly. I still need to check that the fields really are static, because set(null, null) only works on statics, and that nulling them leaks nothing a test cares about. I will also extend the javadoc to name the player.

waitFor currently calls idle(), which only runs main-looper tasks that are already due. In Robolectric's paused looper mode the clock stays put, so posted delays, such as player progress updates or retries, never fire no matter how long the real wait lasts. I will replace that call with idleFor(Duration.ofMillis(20)) on each pass, so the looper clock roughly keeps up with real time. This needs java.time.Duration, and the field reset needs the PlayerActivity import.

A test should open a player, skip the back press, and check that the next test starts with a null player. Another should confirm that a waitFor condition depending on a delayed post comes true before the timeout.